The local backend reads the nearby-station radius as metres, but the services screen probably sends it in kilometres. Called that way, only stations within a few metres count as nearby. The local backend should read the radius in kilometres so the gas station list fills as it does against the real API.

In `nearbyStationsAreFilteredByRadius`, `getGasolineras(19.4326, -99.1332, r)` returns one station at r=2000 and two at r=20000. That means the local backend reads the radius as metres. The services feature I'm wiring in (`ServicesViewModel` built with the vehicle API, `ServicesActivity` listing "Gasolinera Sur" before "Gasolinera Centro") most likely passes a radius in kilometres. I should confirm this in the view model and against the real API's contract. If it does, a small number like 2 or 20 would match nothing, and the list would stay empty. I'll change the backend's unit to kilometres rather than scale the value up in the app, so the app keeps talking to the real endpoint unchanged.

This test should still show both sides of the boundary: 2 km returns exactly one station and 20 km returns both. Any other callers or fixtures that pass metres need the same fix. The Robolectric test in the services package checks the full path: nearest-first order, type filtering, and the maps intent.